The Home DAO does not build against AndroidX Room. It is written against names such as EntityInsertAdapter, SharedStatement, SqlStatement, RoomQuery, QueryHelper, ColumnIndexes, ProductMap and PlaceholderUtils, which are not the Room, SQLite support or collection APIs the project uses. It needs to compile and run on the real library types, and keep its current behaviour: the same queries, null-key handling, batching of widget lookups and statement release. This matters because the data layer can't ship while this DAO fails to compile. The other DAOs are being brought onto the same types.

HomeDao already has the shape of a Room DAO. It takes a RoomDatabase and builds an insertion adapter for Home with eight bound columns. It compiles two shared delete statements, one keyed on langCountry and one with no WHERE clause. It runs queries for findByLangCountry, existsByLangCountry and observeByLangCountry. It loads widgets through a callable that fills a map keyed by langCountry via fillWidgets. The problem is the vocabulary. The adapter, statement, query, cursor-helper, map and string-builder types are the wrong names, and nothing in the androidx imports at the top supplies them. As far as I can tell the file cannot compile against androidx.room.

The fix is a one-to-one mapping onto the library. EntityInsertAdapter becomes EntityInsertionAdapter, and SharedStatement becomes SharedSQLiteStatement. SqlStatement in bind() and in the two acquire() calls becomes SupportSQLiteStatement. RoomQuery becomes RoomSQLiteQuery, and QueryHelper.query becomes DBUtil.query. ColumnIndexes becomes CursorUtil, keeping getColumnIndexOrThrow and getColumnIndex exactly where each is used now. ProductMap becomes androidx.collection.ArrayMap, and PlaceholderUtils becomes StringUtil. I also need the matching imports.

I could instead keep the existing names and write small local classes behind them. I reject that because it would copy Room's statement pooling, invalidation tracking and cursor handling into project code and leave this DAO different from the others being moved in the same pass. ProductMenuDaoImpl and the new AddressDaoImpl and FavoritesDaoImpl all use EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The product DAO also moves from createSql() to createQuery(). HomeDao's bind comment already refers to createQuery, so it probably needs no such rename. I'll still check that its adapter overrides the method under that name.

Behaviour must not move. findByLangCountry reads only the first row and returns null on no match. existsByLangCountry reads column 0 of the first row and gives false when there is none. A null langCountry is bound as NULL, which "=" and IN never match. The delete statements are acquired, executed inside a transaction and released in finally. deleteAll still touches only t_home. In fillWidgets, the batching above 999 keys has to behave the same on ArrayMap, including the fresh ArrayMap(999) after each full batch and the return after the final partial batch. The loop probably reads entries by index, so I need to confirm ArrayMap offers the same accessors. ArrayMap accepts a null key, so a null langCountry still gets its empty list and simply finds no rows. The widget query keeps the odd `homeWidget ` column name with its trailing space. I'm not changing it here, but it must stay identical in the SELECT and in the getColumnIndex lookup.

Other work: the remaining DAOs not yet converted need the same treatment. The build must declare the androidx.collection and androidx.sqlite artifacts, which Room probably pulls in already. Any caller that passes a ProductMap into fillWidgets, or refers to the old field types, must follow. The public fields change type, so anything reading __preparedStmtOfDeleteAll or __insertionAdapterOfHome from outside needs a look.

Tests should pin down several things. The module must compile. findByLangCountry should return the row for a known key and null for an unknown or null key, and existsByLangCountry should agree. deleteByLangCountry should remove only the matching rows and leave the shared statement reusable on a second call. The LiveData from observeByLangCountry should carry widgets grouped under their langCountry. One test should drive fillWidgets with more than 999 keys, for example 2500, and check that every key gets its widgets and no key is added or dropped.